In the balance sheet transaction detail grid, the Transaction Number column shows raw markup text such as "<a href=...>" instead of a clickable link. The same happens in the trial balance, cash flow and monthly detail grids. The transaction number should appear as an underlined link that opens the transaction detail popup through showTransactionDetail when clicked. Right now the number cannot be clicked to drill into a transaction.

Today BalanceSheetTFXmlBuilder writes the Transaction Number cell as a CDATA section holding "&lt;a ... /&gt;" followed by the number and then "&lt;a/&gt;". Inside CDATA the XML parser does not decode entities, so the grid receives the literal text "&lt;a" and shows it as text. The markup itself is also wrong. The opening tag ends in a self-closing "/>" rather than ">", and the closing tag is written as "<a/>" rather than "</a>". So even decoded, it would not wrap the number in a link. The fix is to write real angle brackets inside the CDATA, with a normal opening tag and a proper closing tag. Because the CDATA protects them, the surrounding XML stays well formed. I am not removing the CDATA and keeping entities, because the same cell in the other builders follows the CDATA pattern and the grid probably treats CDATA content as HTML.

The same broken pattern exists in TrialBalanceChartXmlBuilder, CashFlowXmlBuilder and the getMonthlyDetails builder, so I fix all four. In the cash flow and monthly builders the comments describe escaped entities, so I reword them to match.

The name and id values stay regNo_ plus the 1-based row, and the onClick argument stays ioList.get(0). The link text here is still passed through convertEscapes. One edge case needs care: a value containing "]]>" would end the CDATA early. That risk already exists today, but it still needs a look.

A test should check that the cell holds "<a href='#'", ends with the number followed by "</a>]]>", and contains no "&lt;".